When the edit-text dialog is confirmed with the positive button, the new text is saved before the change listener is consulted. The listener's answer is also ignored, so a listener cannot veto a value. The listener should get to reject a value, and a rejected value should not be stored.

Right now the onDismiss handler checks that mWhichButtonClicked is BUTTON_POSITIVE and that mEditText is non-null. It then calls setText with the field's contents, and only after that calls callChangeListener, discarding the boolean it returns. The listener is told about a value that is already persisted and has no way to refuse it. That breaks the usual preference contract, where a false return means "don't store." The comment above the block describes this backwards ordering, so it needs rewriting too.

I'll read the text into a local once, ask callChangeListener first, and call setText only if it returns true. Reading the text once also means both calls get the same string. Dismissing by back or an outside touch still leaves the button at 0, so nothing changes there. The cache-reset block that follows stays as it is. So when a value is rejected, the field probably returns to the stored text if caching is on.

A test should pin down three things. A listener returning false leaves the stored text unchanged. A listener returning true stores the value. The listener sees the old value as still stored at the time it is called.